In `Profile.updateProfile`, the two error callbacks refer to `Error.NotEnabled` and `Error.NoNetworkConnectionError` through the fully qualified `com.elrifen.Error`. This is noisy and inconsistent with how the rest of the class names types. It should use the short `Error` name, with identical behaviour.

Today `updateProfile` reports `com.elrifen.Error.NotEnabled` when `client.isEnabled` is false. Inside the coroutine it reports `com.elrifen.Error.NoNetworkConnectionError` when `client.canSendRequests()` fails, and then leaves with `return@launch`. The full package prefix was probably there to avoid a clash with Kotlin's built-in `Error` typealias (which is `java.lang.Error`). So I can't simply drop the prefix. The short name `Error` must resolve to the library's own type, either through an explicit import or because the class lives in the `com.elrifen` package. I still need to check which is true and add an import if needed.

The control flow stays exactly as it is: same conditions, same early returns, same callbacks. Only the spelling of the type changes. If the short name resolved to the JVM `Error` instead, the build would fail, because `NotEnabled` isn't a member there. So the compiler catches a wrong resolution. The existing tests for the not-enabled and no-network paths should still pass without changes.